The action buttons on the video content detail screen no longer line up with the reworked detail fragment and its view model. The listener behind follow, save, share, the description toggle and the series link still reads session, ID, path and expand state from members that have changed shape. All five actions should behave as before. A logged-out user gets the register sheet, and its register button leads to login. Follow and save toggle list membership for a logged-in user. Share sends the page link and logs the share with the video's title. The description expands and collapses, and the series link opens series detail.

Today the listener switches on the clicked index. For 0 and 1 it checks `fragment.viewModel.sessionManager.isLoggedIn()`. When the user is logged out it opens `RegisterBottomSheet(DataCallback(fragment, 2))`. When logged in it calls `updateList` with FOLLOWS on `contentId` or with SAVED on `videoId`. Index 2 builds a share URL from `videoPath` and reports `i(videoId, videoPath, fromPage)` to the analytics helper. Indices 3 and 4 flip `isExpanded` through `expand`/`collapse`. Any other index navigates to series detail using `videoData?.relativePath()`. The fragment has moved on. It exposes its view model through `getViewModel()`, the login state sits on `userStore`, and content data is held in `video`. Navigation input lives in `args`, and the view model's list operation is `toggleListMembership`. Each of those old references now points at something that has changed, so the listener has to follow the fragment.

For the register sheet I pass a lambda that calls the fragment's login navigation, `navigateToLoginFromFragment`, inside `with(HomeMappers)`. I prefer that over keeping `DataCallback(fragment, 2)`. That callback relies on an integer code whose meaning is unclear from this file, and a lambda says directly that the register button leads to login. The ID sources change too. Follow uses `fragment.followSlug`. Save uses `video?.data?.series?.id`, the series id from the loaded content, the same value I pass to analytics as the video id. The share path and `fromPage` come from `args`, and the series path comes from `args?.relativePath()`. Probably these are now the single source of truth for page navigation data, as the player fragment already reads `args?.url`.

For analytics I switch to `logShare` and pass the series title where the path used to go. The path is already inside the shared URL, and a title is more useful in share reports. I need to check that the helper's signature takes the title in that position and still accepts nullable arguments.

Edge cases stay quiet no-ops. A null follow slug or series id means a logged-in click does nothing. A null `args?.url` returns early, so there is nothing to share. Null `args` gives an empty series path, which keeps the existing fallback. The `UninitializedPropertyAccessException` guard around the analytics helper stays as it is. The expand toggle now reads `isDescriptionExpanded` and calls `expandDescription`/`collapseDescription`. I should confirm the fragment really flips that flag in both methods, or repeated clicks will get stuck.

Tests should pin down four things. A logged-out click on index 0 or 1 shows the register sheet, and invoking its action triggers login navigation. A logged-in click calls `toggleListMembership` with FOLLOWS and the follow slug, or with SAVED and the series id, and does nothing when those are null. Share with a null url starts no intent and logs nothing. Otherwise the intent carries the broadcaster URL plus the path, and `logShare` gets id, title and `fromPage`. Clicks on 3 and 4 alternate expand and collapse, and other indices navigate to `seriesDetailFragment` with the expected `SeriesDetailFragmentData`.